The splash page for each game does not compile. It is declared against the support library fragment base class through a short name, and it uses the one-letter members a(...), b(...), h() and F, none of which exist on the real support Fragment. Because of this the splash pager cannot be built or run, and the project's start program cannot reach those screens. The page should work as a normal support Fragment. It should receive its game index from the bundle set by newInstance and build its layout with the same dp margins as before.

SplashFragment currently extends android.support.v4.app.f. Apart from super.onCreate, every call it makes into its base class uses an unclear short name. b(localBundle) stores the arguments, a(inflater, container) is overridden to build the view, h() supplies display metrics, and the field F holds the arguments read in onCreate. Going by what each call is used for, these are setArguments, onCreateView, getResources and getArguments on the support Fragment. So the fix is to point the class at android.support.v4.app.Fragment and use those real names. I could add local helpers that keep the short names, but that would hide the framework contract and keep the class odd. HelpPageFragment is a new fragment written in the same standard style, and matching it keeps the two consistent.

The override is where care is needed. The current a takes only two parameters, but onCreateView takes a third Bundle for saved state. If I only renamed the method, @Override would fail to compile, or the method would simply never be called. I add the Bundle parameter and leave the body alone: it does not use saved state and keeps reading the index from the arguments. The margin math stays the same. applyDimension with unit 1 (dp) at 7 and 17 now reads getResources().getDisplayMetrics(). The Build.MODEL tablet check is untouched. Calling getArguments() in onCreate is fine because newInstance always sets a bundle. A fragment created by some other path would hit a null there, so it is probably worth checking who creates SplashFragment.

Whatever pager adapter hosts these pages probably needs the same kind of cleanup, and I will check it. A Robolectric test should create newInstance(n), attach it to an activity, and confirm two things: onCreateView is called and produces the three layouts, and the game index from the bundle reaches gameIndex.